Icons and accents across the UI read the theme's accent colors, but the color scheme now uses primary and primaryContainer roles. The success check icon in the actions content needs to tint with the theme's primary color, matching other accent-tinted elements.

Right now the composable in ActionsContent draws the "status.check.circle" image with 18.0f padding. It tints it with colors.accent from the ThemeHolder consumed from ThemeLocals.LocalTheme. The theme's color roles are being renamed toward primary and primaryContainer naming, and this call still points at accent. Other composables that tint icons or backgrounds from the theme are moving to colors.primary and colors.primaryContainer in the same pass. Among them are the add and check icons, the settings switch row color and the artwork overlay background. This one has to follow, or it will either fail to compile once accent goes away or drift visually from its neighbours.

I'm only swapping the color field. The image key, content description, padding modifier and flag arguments (432, 0) stay as they are. The comment above the call still says "accent", so it should probably be reworded to match. I don't see a reason to introduce a local color variable or a helper. Most other sites read the theme inline, and this keeps it consistent. A test should check that the check icon's tint equals the theme's primary color.